The arm-freeze code in the player model mixin is hard to read. Every write to the right and left arm is wrapped in a double cast through Object to the parent model type, even though the model variable already exposes those arm fields. The arm pose and the order of the sleeve copy must stay exactly as they are; only the noise should go.

The method casts this to class_591 and stores it in model. It then sets pitch, yaw and roll (field_3654, field_3675, field_3674) on field_3401 and field_27433, with freezeX at -1.0F and yaws of -0.3F and 0.3F. Each of those writes goes through a redundant cast of model, via Object, to class_572. The sleeve copies via method_17138 on field_3486 and field_3484 do the same. class_591 probably extends class_572, since model already reads field_3486 directly, so the arm fields should be reachable on model itself. The cast only adds clutter and forces an extra import.

I want to use model directly for all eight accesses and drop the class_572 import. I should keep the cast from this to class_591, because the mixin class is not that type and needs it. The comment about the sleeve copies having to follow the arm writes still holds, so the order stays. The values and behaviour do not change. The risk is only at compile time: if class_591 did not inherit those fields, the build would fail. That makes a build check enough. A render check that the frozen arms and sleeves still match is optional.